When a document is imported with date metadata, whatever time the caller's calendar carries is sent along with the date. A "date" field should travel as a plain date with its time zone and no time of day, so that stored and searched values read back as a date only, e.g. "2026-03-14Z".

Right now the metadataDateValue list in MetadataUpdatesType is a plain List<XMLGregorianCalendar> with no schema type. Only a comment asks callers to leave the time fields unset so that it serializes as a date. JAXB therefore writes out whatever fields the calendar has set. A caller who passes a full date-time, such as 9:30 on 2026-03-14 in UTC, sends a dateTime where an xs:date is expected. Depending on the service, that gets rejected or stored with a time. Trusting every caller to clear the time fields is fragile. Putting @XmlSchemaType(name = "date") on the field makes the marshaller emit only the date and zone for each entry. I am updating the comment to match.

The test should import a document with a string field ("shop") plus a date field holding a calendar with a time part and zone offset 0. It then searches by the string criterion and checks that the second metadata result is named "received" and that its value's toXMLFormat is exactly "2026-03-14Z". That confirms the time is dropped while the zone is kept.